The vehicle coupling screen has two problems. Tapping the trailer field should always open the trailer list, even when the driver's trailer list holds an entry without a name; today such an entry can stop the list from opening. Also, when the activity is recreated, for example after a configuration change, the coupling screen should fill in again and show its content instead of staying on the loading indicator. Drivers rely on this screen when coupling, so neither case should leave it unusable.

Both faults sit in the vehicle coupling screen. On the trailer side, the trailer list the coupling screen shows probably reads each entry's name directly when it builds its rows or sets the current selection. A trailer whose name is null then probably breaks that step, so the dialog never appears. On recreation, the screen starts with its progress view visible and the content hidden. After the activity is rebuilt, the step that swaps those two probably never runs again, perhaps because it waits for an update that already went to the old instance. I still need to look at where the coupling fragment gets its data and when it switches the views.

For the nameless trailer, I want the list to tolerate a missing name and still count every entry. I do not want to filter out such entries. The driver should still see and pick them. In the test I log in as 1001 and first pick the trailer at position 2 through the select-trailer dialog, so a current trailer exists. Then I insert a ListItem.createDummy("T0", null, null) at the front of the driver's trailers, open the coupling card and tap value_name_trailer. The latest dialog's list should then report 4 entries. That pins down that the dialog opens and that the nameless entry is included.

For recreation, the test needs the new MainActivity instance. The old one is gone after recreate(), so I register an ActivityLifecycleCallbacks on the application and capture the activity in onActivityCreated. After recreate() and AppHost.idle(), progress on the new instance must be GONE and content VISIBLE. This checks what the user sees, not any internal state, so it holds whichever way the fragment ends up reloading.